Two lifecycle bugs need fixing. First, if the user presses back on the welcome page while its countdown is still running, the app closes, but when the countdown ends it opens the main screen anyway. It should stay closed. Second, when the main screen is recreated, for example on rotation or after a process restore, it ends up with extra copies of the home, develop and my tabs stacked in the container. Tab switching then shows the wrong content. A recreated main screen should have exactly its three tabs, start on the first one, and switch between them as before.

MyWelcome runs its countdown through msgHandler, which is created on the main thread. Messages with arg1 1 put the remaining seconds into the time view. A message with arg1 2 starts MainActivity and finishes the page. That branch does not check whether the activity is already on its way out, so if back is pressed mid-countdown the pending message still starts MainActivity. The simplest fix is to also require !isFinishing() in the arg1==2 branch. I could try to cancel the countdown thread or remove queued messages on back or onDestroy. But the handler is the single place where navigation happens, so one guard there covers every path that finishes the page early. I'll also update the handler's comment to say so.

In MainActivity's setup, three new fragments are always created and added to main_middle without tags. After recreation the FragmentManager has already restored the old three. The code then adds three more, so there are six, and show/hide only toggles the new ones while the restored ones keep their old shown or hidden state. My plan is to tag the fragments "menu1" to "menu3" and look up "menu1" first. If it exists, I take all three from the manager and skip the add. If not, I create and add them with their tags. In both cases I show fragment1 and hide the other two, so a recreation starts again on the first tab. That fits myTabs, which marks index 0 as selected. Using findFragmentByTag is simpler and sturdier than checking savedInstanceState, because it checks what the manager actually holds.

The tests should cover both bugs. For the welcome page: pre-accept privacy, launch, press back, and assert isFinishing. Then wait for the countdown to reach its last second, let the handler run, and assert that no activity was started. For the main screen: switch to the third tab, recreate, and collect the home/deve/my fragments. Assert there are exactly three, that the first is shown, and that clicking the second tab shows the second.